Several methods across the app store a value in a single-use local variable and then immediately return it or pass it on. In the settings loading code, the "her birthday notification shown" flag is read into a variable only to be handed to its setter. Inline these to tidy the code without changing behaviour.

In SettingRepository's load routine, `herBirthdayShown` is read from `sharedpreferences` with a default of false. It is used exactly once, in `userData.setHerBirthdayNotificationShown`. The line just before it already does the same thing for the other flag: it passes the `getBoolean` call for `yourBirthDayShownNotificationKey` straight to `setYourBirthdayNotificationShown`. Inlining the her-birthday read makes the two calls look alike. The key and the default stay the same. The only ordering change is that the read now happens between the two setter calls instead of before both. That is harmless, because SharedPreferences reads have no side effects.

The same cleanup applies elsewhere. In BaseActivity, the image `File` can be returned directly. In `Theme.findThemeByName`, `Theme.DEFAULT` can be returned after the loop, and the comment explaining it should be kept. In HomeActivity, the `DatePickerDialog` can be returned directly. None of this changes behaviour. A simple test should check that a stored true or false for each birthday flag loads onto `userData` correctly, and that a missing key loads as false.